In the invoice overview filter dialog, switching to Transporter and then back to Company loses the first company entry. Each switch back drops one more company. The full company list, starting with "All", should survive any number of toggles. A test should show the list is unchanged after a round trip, so that applying a company filter always offers every company.

In InvoiceOverViewFragment, the radio-group listener's rbCompany branch sets FILTER_TAG to "Company". It then calls alCompanyList.removeAt(0) before handing the list to adapterFilter.addItems. That mutates the backing list in place, so every return to the Company tab drops whatever is at index 0. The first time that is "All", and each later time it is a real company. The list shown when the dialog first opens already starts with "All", so the removal has no reason I can see. I'll drop that call rather than copy the list or re-insert "All", either of which would only hide the mutation.

While I'm there, the offline paths in the filter-data and invoice fetches never clear the loading indicator. I'll add an else branch calling hideLoading().

In the test, I'll capture the dialog once and read the company names through a small lambda. The test asserts "All", "Acme Cement", "Blue Steel", clicks rbTransporter and then rbCompany, and asserts the same list again. applyFilter will take that same dialog as a parameter, defaulting to the latest one, so the existing flow still ends with only INV-1003 listed.